In the main presenter, two `subscribe(...)` calls put the success and error handlers together on one long line. That makes them hard to read and hard to review in diffs. I want each handler on its own line, with no change in behaviour.

There are two Rx chains in the main presenter. One ends by reading the target CRC, switching to the main thread and then subscribing with `onConnectionEstablished` and `onConnectionFailed`. The other uses `take(1)`, runs on the io scheduler, observes on the main thread and subscribes with `onPayloadReceived` and `onReadFailed`. In both, the success lambda and the error lambda are written on a single line that runs past a comfortable width. The error handler is the easiest to miss when scanning, and any edit to either lambda rewrites the whole line in history.

The fix is only about layout. I break the argument list after the first lambda and indent the error lambda eight spaces deeper than the call. I am not switching to method references or extracting observers. That would change more than this task asks for and could hide a real change behind a formatting one.

Schedulers, operator order and handlers all stay the same, so there is no new behaviour for a test to pin down. Existing presenter tests, if there are any, should pass unchanged. The status presenter's comment about delayed reads is also being reworded separately, but that has nothing to do with these calls.